The song model that the list loaders, presenters and callbacks pass around has the opaque name Song2. It says nothing about what the type holds, which makes the song-list code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

IgnoreSongsCallback is a shared, stateless Function1 singleton. It takes a Pair of a song list and a String, drops it in onSongs, and invoke returns Unit.INSTANCE. Its generic signature names Song2 three times: in the implemented interface, in onSongs and in invoke. Once the model type is renamed to SongAuthorEntry, this class must follow or it will not compile against the Observables it is passed to, such as the one from getSongsSource in FavoriteAuthorSource. Only the type arguments change here. The singleton, the super(1) arity and the return value stay as they are.

I am renaming rather than adding an alias, because a leftover Song2 would keep the confusion alive. The same pass reaches ResultConsumer, ContentWrapper, RateSongPresenter, SongListLoader and SongSearcher. Constructors also move from AppPreferences and DbInteractor to AppSettings and SongListViewModel. A test only needs to confirm that invoke still returns Unit.INSTANCE for a pair built from the renamed type.